The customer detail guide screen shows each viewing (带看) record with the broker and feedback, but the houses shown during that viewing are not actually visible in the row. Only the count ("N套") is displayed. Agents need to see which properties were viewed under each showing: the house card with the community name, plus any feedback tags. This is so they can follow up without guessing. The guide list should draw each viewed house under its showing, and the test for this flow should prove it.

The guide flow test in CustomerDetailFlowsTest stubs customer/customer/showing/list with one record whose houseInfoList is empty. It asserts that the row shows the broker name "王经纪", the remark "很满意" and "0套". That fixture never exercises house rendering, so a row that silently drops its house cards would still pass. The count text is derived from the list size. The cards themselves are the part users actually need, and nothing checks them.

I'm changing the stubbed record to carry one house. It has houseId h1, resblock "望京花园", room "2室1厅", buildSize 89, totalPrice 300, feedbackType "满意" and a showingLabel of "采光好". The count assertion becomes "1套". I want more than the text existing somewhere in the view tree. A house view that is inflated but has zero height, or a GONE tag, would fool a plain text search. So I locate the resblock text through AllianceTestSupport.findText within the row and require its height to be greater than zero. I also use showsShownExactText to require the "采光好" label to be visibly shown. Searching within the row rather than the whole list also ties the card to its showing.

The customerId query assertions on showing/condition and showing/list stay as they are. If the adapter does not yet inflate houseInfoList entries or bind showingLabel, the production row code will need a look. The height check depends on layout having run, which the existing list child access probably already ensures.